Today the app saves the update package to shared external storage and hands the installer a raw file address. It should instead keep the downloaded package in the app's own files folder and pass it to the installer through the app's file provider. The installer must still be able to read the package.

Right now CheckVersionActivity writes the download under Environment.getExternalStorageDirectory(). In case 3 it builds the install intent with Uri.fromFile pointing at that same place. Newer Android releases refuse to let a file: URI leave the app, and writing to shared storage also needs storage permission. So I move SDPath to getFilesDir(). The install intent gets its data from FileProvider.getUriForFile, using the "com.garbevik.nj.aidaiplayer.fileprovider" authority and the same LocalAppName. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it.

For this to work, the manifest probably needs the provider declared, plus a paths resource that maps the files folder under the name "update". That still needs a look. The test in StartTest should pin down three things. First, the exact content URI, content://…fileprovider/update/adyx_djbang.apk. Second, that the bytes sit in getFilesDir(). Third, that the content resolver can open the URI and read the first byte.